Calling `call(num)` while another call is already in progress places a second call anyway and replaces the current number. The engine should refuse a new call while one is under way and leave the existing call, and its end handling, untouched.

In `call`, `result` starts at -1. There is already a check for `callState != CALLSTATE_IDLE`, but its block is empty, so execution falls through. `callNumber` is then overwritten with the new number and the rest of the call setup runs on top of the live call. The guard exists but does nothing.

The smallest fix is to return `result` from inside that guard, which gives -1. I could introduce a separate return code for "busy", but callers already treat any non-zero value as failure, so reusing -1 keeps their contract. I will update the javadoc to say that -1 also means another call is under way. The important edge case is the onCallEnd rule: a non-zero result normally runs onCallEnd, and that must not happen here, because it would tear down the call that is still active. I still need to check where onCallEnd is actually triggered, whether in a finally block in `call` or in the callers. Depending on that, the early return may be enough on its own, or callers may need to treat the busy case differently. A test should put the engine into a non-idle `callState`, call `call`, and assert three things: the result is -1, `callNumber` is unchanged, and neither a new agent call nor onCallEnd happens.